When the game calls hideInterstitial, the interstitial dialog disappears, but nothing else follows. A user closing the ad brings the banner back and loads the network again; a hide from the game does neither. The game is left with no banner and no ready interstitial. A game-initiated hide should behave exactly like the user's close.

Today hideInterstitial takes AdLifecycleManager.activeAd and, if it is showing, calls dismiss() on it and clears InterstitialManager2.showing. That skips the close path in the adapter that owns the dialog. The banner-restore step and the reload run only in that path, so after a hide the banner stays hidden and hasInterstitial stays false. Setting flags by hand would duplicate that logic and drift from it. Instead I route through the owner. If activeAd is a NativeInterstitialAd.InterstitialDialog I call NativeInterstitialAd.getInstance().closeAd(). If it is an AxNativeInterstitialManager.InterstitialDialog I call finishAd(). Any other dialog type, or one that is not showing, I leave alone. I still need to check that both close methods reset InterstitialManager2.showing.

The test starts the game and shows a bottom banner. It limits the page to annative and shows the interstitial. It checks that the dialog is up and the banner view is gone. Then it hides, idles the main looper for 3 seconds, and asserts four things: the dialog is closed, showing is false, the banner view is back, and hasInterstitial("main") is true.